The ETL task pages and the balance compute pages need data-model services that the data model helper does not offer. Today it only knows a model's number and whether its table exists. The task editor has to do several things: list a model's fields with their labels, types and required and primary-key flags; fill empty labels in an entry from those field names; show data models in a tree grouped by catalog under an "all" root; and find the app and business model that a data model (or the main model of its versions) is bound to. Without these, the task form, its list and task deploy cannot work.

Right now DataModelServiceHelper describes epdm_dm only loosely, as {id, number, name, type, entity, fields, srcappnum, model}. Its only work is with the model's database table, such as checking through queryTableColumns that the table named by the model number exists and throwing a KDBizException if it does not. The ETL task helper and the balance compute helper are being extended, and they now import DataModelServiceHelper. They need it to answer questions about the model's metadata: what fields it has, where it sits in the catalog tree, and which app model it extends. I'd rather put these answers in this class than scatter the queries across the form plug-ins.

For fields, I read the fields entry of the loaded epdm_dm object and turn each row into an ordered JSONObject with the keys field, label, data_type, is_required and is_primary_key. Those names are snake_case and label comes from the name property, which I take to be what the task pages expect. I'll also correct the class comment so it lists the catalog and the field sub-properties. getDataModelFields takes either an id or a DynamicObject, because callers hold one or the other. A null id, or an id with no matching model, gives an empty array rather than an error, since a task may not have picked a model yet. getLabelMappingById builds on this and returns an insertion-ordered field→label map. autoFillDataModelLabel uses that map to fill only the entry rows whose label is empty. It leaves labels the user typed alone, skips fields that are not in the map, and then refreshes the entry with view.updateView.

For the tree, I'm reusing AbstractTreeBuilder so I don't write tree rendering by hand. The root is a fixed id, TREE_ROOT_ID, shown as "全部", and it filters nothing. The other ETL task trees use the same id. Catalogs come from iscx_catalog (id, parent, name) and models come from epdm_dm (id, catalog, name), both ordered by id. Each catalog and each model becomes a node that I attach to its parent catalog by looking it up in a map. The edge case is a node whose parent is not a known catalog, such as a top-level catalog or a model with no catalog or a deleted one. That node gets its parent id reset to the root and hangs under the root, so nothing is silently dropped. The focus id is passed through getFocusTreeId.

For the business extension, I query epdm_dm_bizext by datamodel and return an MDModel made from app, model id, model number, the bizmodel id and the bizmodel number, or null when there is no extension. A bizmodel of 0 means unset, so I map it to null. Versioned models share their extension through their main model. For that I resolve the main id with DataModelPresetHelper.getDataModelMainIdMap and fall back to the given id when there is no mapping.

Other parts move with this. The ETL task helper now reads variables from epdm_etl_task_var. The balance compute helper gains a per-plan task entry point. A separate helper prepares the tables of imported models. None of these change this class's existing table check.

Tests should check the following: the JSON keys and their order; that a null or unknown model gives an empty array; that autofill keeps labels that are already set; that orphaned catalogs and models end up under the root; that a bizmodel of 0 becomes null; and that the lookup by main model falls back to the model itself.